Several small state bugs need fixing. The game music starts at the end of the intro even when sound is switched off. A new pause menu still remembers the quit confirmation from an earlier game. Leaving a timed-out round carries its ended state into the next round. In MicroEmulator, '#' works only on the first press.

When the intro finishes, introPhase becomes 1 and gameMusic.play() runs every time, so muted players still hear music. I am guarding it with soundOn, the same check I expect the rest of the sound code uses. The -6 handler opens the pause menu by setting pauseSelection to 0, phase 3 and pauseStartTime. It does not touch confirmQuit, so a quit that was confirmed in a previous game leaves the new menu in its confirm state. Clearing confirmQuit there makes each new pause menu start fresh. In the same way, the -7 path sets pauseSelection to 4 and goes to state 11, but it leaves roundEnded true after a time-out. A later round's no-moves message then probably reads as a time-out. I am resetting roundEnded at that point so a later round starts with it false.

For '#', MicroEmulator's window reports every press after the first as keyRepeated. Canvas's default does nothing, so the option toggle only works once. I am overriding keyRepeated so that only KEY_POUND is forwarded to keyPressed. Forwarding every repeat would make held arrows scroll, which is not wanted. The tests should check that a repeated '#' toggles the option both ways while a repeated right arrow leaves the selection at 0. They should also check that roundEnded becomes false after leaving a time-out, and that confirmQuit is 0 in a new pause menu after an earlier quit was confirmed. The Harness gains a reusable play() step so a second game can start from the menu.